The folder migration code is hard to follow because its names do not match what it does. The entry point for the full stage-2 migration is called as if it only created a folder. The stage-1 entry point is named as if it loaded a folder, when it actually creates the first one. The view callbacks talk about "restarting" and "starting" migration when they really mean it finished or that the first folder exists. Please rename the interface, the implementation and the fragment that uses them so that each name says what really happens. Behaviour must stay exactly the same.

Today the FolderMigrator interface has two entry points. createFolder is documented as stage 2: it moves history, folders and favourites, then sets the settings' folder. loadFolder is stage 1: it adds a folder through favoriteRepository.addFolder and stores its id in settings. In FavoritesMigrator, createFolder runs a chain that goes through insertHistory, ensureFolderIndexes, insertFavorites, updateSettingsFolderIndex and refreshAppInfo, and it ends in FolderListObserver. loadFolder ends in FolderSingleObserver, and that observer calls FolderLoadView.onStartMigration. MainNavFragment's onResume calls loadFolder for stage 1 and createFolder for stage 2. Its own comment even says stage 1 "resumes loading folders", which misreads what that stage does.

The trouble is only in the names. Nothing is loaded in stage 1; a folder is inserted. Stage 2 creates folders, but only as one step of a whole migration. onRestartMigration fires when the migration has succeeded, not when it restarts. onStartMigration fires after the first folder has been saved. So I'm renaming along those lines: createFolder becomes migrate, and loadFolder becomes createFirstFolder. The observers become MigrationObserver and FirstFolderObserver. The callback becomes onMigrationFinished, and the view interface becomes FirstFolderView with onFirstFolderCreated. An alternative would be to keep the interface names and only fix the doc comments. That leaves every call site still misleading, though, and the fragment's comment shows the confusion already spreads to callers. The interface is small and it is the real contract, so renaming it is the honest fix.

While I'm in the file, I'll also replace the implicit-looking `it` parameter names in the private steps with state or folder. Those functions are passed as method references (::insertHistory and the like), so `it` reads like a lambda and hides the type. The loop variable `list` in insertHistory is really a TranslateResultElement, so it becomes element. favoriteList1 becomes translations. reversedList in updateSettingsFolderIndex becomes firstIds, because it is just cache.values.take(1) and nothing is reversed. The code comments that mention it.cache and FolderListObserver.onError need to follow. The KDoc on onError should name onMigrationFinished. The one on FirstFolderObserver should say a failed insert, not a failed lookup.

Ordering and threading must not change. The file load runs on io, the steps and callbacks run on the main thread via observeOn, and the sequence that ensureFolderIndexes fills state.cache before insertFavorites and updateSettingsFolderIndex read it must hold. The existing edge behaviour stays as it is under the new names. With an empty folder list, newFolderName is stored at the current position. A missing cache entry in insertFavorites throws and fails the whole chain. On error, MigrationObserver only dismisses the progress dialog and does not call onMigrationFinished. FirstFolderObserver's onError stays empty. I'm not touching any of that logic.

Beyond this file, the FolderMigrator interface and MainNavFragment must change together with it. The fragment implements FirstFolderView instead of FolderLoadView and overrides onMigrationFinished and onFirstFolderCreated with the same bodies, which reload settings and folders. The onResume calls are renamed and the stage comment is corrected. Any other implementers, fakes or mocks of FolderMigrator or its nested interfaces elsewhere in the project will probably need the same renames. I still need to search for those before building.

Tests should check that the rename kept behaviour. Stage 2 should still produce history and favourite entries and set the settings folder id, then call dismissProgressDialog and onMigrationFinished. When the chain fails, for example because a favourite's folder index has no cached id, only dismissProgressDialog should be called. Stage 1 should save the new folder's id into settings and call onFirstFolderCreated. The fragment's onResume should route stage 1 and stage 2 to the right method.